The wake-word service refers to `runBlocking` and `AtomicBoolean` by their fully qualified names inline, even though the rest of the class uses short names with imports. This makes the settings-reading helpers and the failure flags harder to read. I want these call sites tidied to match the file's usual style, with no change in behaviour.

Today the session-key helper and `interruptEnabled()` each wrap a read of `connection.companionSettings?.current()` in `kotlinx.coroutines.runBlocking` inside `runCatching`. The session-key helper falls back to null on failure. `interruptEnabled()` falls back to true, and it also returns true when there is no connection or no setting. In the companion object, `detectorFailed` and `captureFailed` are built as `java.util.concurrent.atomic.AtomicBoolean(false)`. Nothing is wrong functionally. The fully qualified names are only noise, and they break from how the rest of the class writes types, so I am shortening them to `runBlocking` and `AtomicBoolean`.

The bodies, fallbacks and blocking semantics stay exactly as they are. The existing comment still warns that the call blocks the calling thread. That part needs more care than a rename, and I'm not reworking it here. The only other edit is to the file's import block, which needs `kotlinx.coroutines.runBlocking` and `java.util.concurrent.atomic.AtomicBoolean`. Before adding them, I should check that no other `runBlocking` or `AtomicBoolean` name is already in scope and could shadow or clash. No new test is needed. Existing tests that cover interrupt defaults and the failure flags should pass unchanged, and compiling is the real check that the imports resolve.